Copying table cells as text puts the literal word "null" wherever a cell is empty. Pasted into a spreadsheet or editor, those blanks come out as "null" strings. Empty cells should copy as empty text, with tabs and newlines still in place so the grid layout holds.

The plain-text export in CellDataTransferHandler appends each cell value straight onto a StringBuilder. When getCellValue returns null, StringBuilder.append writes "null", and the method's own doc comment states that behaviour. I'll substitute an empty string for null values, keep the tab separators and the trailing newline on every row, and update the comment to match. The size check, which counts two bytes per character, is untouched. It will simply see shorter text.

While I'm in this class, the paste paths look up column classes with model.getColumnClass(colsSelected[j]). Those are view indices, so they go wrong as soon as columns are reordered. They need convertColumnIndexToModel first. The test builds a JTable with one row holding "a" and null, selects everything, and checks that the string flavor of the transferable is exactly "a\t\n". That fixes the empty second cell, the tab before it and the final newline.